The Hitachi TV remote fragments look up their host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. The remotes probably fail to build or to set up. They should get their host activity, IR manager and context the normal way so every remote screen loads.

In `onCreateView` this fragment calls `getLifecycleActivity()` four times. The calls fetch the `ConsumerIrManager`, take the application context, read the host's simple class name into `activity`, and get the `FragmentActivity` handed to `RepeatedCode`. The class extends `Fragment` directly. `getLifecycleActivity()` is probably not a method that base class offers, so these lookups do not resolve as intended. The standard host accessor, `getActivity()`, returns the same `FragmentActivity`. Swapping it in call for call keeps the rest of the logic as it is. I could add a shared base class or helper that defines `getLifecycleActivity()`, but each remote extends `Fragment` on its own, so a direct swap is smaller and clearer.

The fragment is attached during `onCreateView`, so `getActivity()` should not be null there. The IR manager may still be null on hardware without an emitter, as before. The sibling remotes (HitachiTV2, 15, 23, 24, 25, 27 and probably more) need the same swap. A test should check that the fragment inflates inside its host and that `RepeatedCode` receives that host. It should also check that the flag derived from the host's simple class name still comes out the same. A search should confirm that no `getLifecycleActivity()` calls remain.